In the add-task screen, the date-picker callback stores the padded month in a variable called `minYear` and the padded day in one called `hour`. The helper that pads a number names its parameter `month` even though it also pads days. The behavior is correct, but the names mislead anyone reading or changing the code. They should describe what the values actually hold.

In `onDateSet`, the month (adding 1 because DatePicker months are zero-based) and the day are each passed through `formatTwoDigits`. The results are joined with the year into "year-MM-dd" for the ADD_NEW_TASK_DATE text view. The output is right, but the locals are named `minYear` and `hour`, which probably linger from time-picker code. `formatTwoDigits` takes a parameter called `month`, yet it is called for the day as well. Someone reading this could easily swap fields or "fix" logic that isn't broken.

I'll rename the locals to `monthText` and `dayText` and the helper's parameter to a neutral `value`. Behavior stays identical: the same padding below 10 and the same string template order. The helper is private, so nothing outside this class is affected. A test could still pin down that month index 2 and day 5 give "03" and "05", and that 12 stays "12".